When a chat message's translation request fails in the video chat list, the failure placeholder can land on the wrong row or be written from a background thread. If earlier messages were removed while the request ran, the saved position may be stale. The failed message should update its own row reliably, on the main thread.

Right now the translation failure callback in VideoChatAdapter removes the entry from translateMap, checks mList.contains(chat), sets the in_translation placeholder on the TextMessage, writes the chat back into mList at the position captured when the request started, and only then posts notifyItemChanged(position) to the main thread. Two things are off. The list is read and written on whatever thread the callback arrives on, while the adapter's list is presumably also touched from the UI thread. And position can be stale: if earlier rows were removed meanwhile, mList[position] overwrites some other message and the wrong row is refreshed.

I'll move the whole body into ThreadPool.runOnMain and look the message up with mList.indexOf(chat), using that current index for both the write and the notify. Skipping messages that are no longer present stays as before. onSuccess probably has the same stale-position and threading issue and still needs a look. A test should remove an earlier message before the failure callback fires and confirm that the right row gets the placeholder, no other row changes, and nothing happens when the message itself was removed.